The class `ItemComparator` is misnamed. It is an identifier value, such as an item id, a code or a document id. It compares by text, or by number when both values are whole numbers. The name suggests a comparison strategy, which misleads anyone who reads the signatures for comparators, products, documents or customers. The type should carry a name that says it is a record identifier, consistently across the codebase.

The class wraps a string key, offers a static `of` that normalises whole numbers to their long text, and implements `Comparable` on itself. Callers use it purely as an id: `DataRecord.getId`, `DocumentService.parseItem`, `loadCustomer`, `ItemRepository.findProductIds`, `RuleProduct.product` and `ItemCandidate.productId`. In this factory, `createItemWithValues` and `createPosition` take it as a parameter called "comparator", and `schema.getComparator` returns it. The type name and those parameter names make it look like a `java.util.Comparator`. I am renaming the type to `RecordId` and leaving behaviour alone. Keeping the old name with a deprecated alias subclass would add no value in a codebase this size and would keep the confusion alive.

The rename has to reach every signature: `ItemSource.getComparator` and `getTertiaryComparator`, `DocumentStore`, `ProductListSource`, the DB service, the repository and the data holders. The local variables and parameters here keep their "comparator" names for now. Renaming those is a separate, riskier sweep, since `ItemSource` method names would follow. Nothing semantic changes. Equality, ordering and `of`'s numeric normalisation stay as they are, and a null `item_type_id` still throws on unboxing. The compile is the main check. A small test on `RecordId.of` should pin that a whole-number double becomes its long text, and that an existing instance is returned as-is.